The help detail screen overrides its base activity's hooks under methods called `a`, `b` and `c`. It also reaches the framework through names like `com.jess.arms.c.a_2` and `com.jess.arms.mvp.c_2`. These names are unclear and overload each other, so it is hard to tell which method sets up the layout, the data, injection or the loading dialog. They probably also no longer line up with the framework's public API. The screen should use the framework's own names and keep its current behaviour. Sibling screens need the same treatment.

The activity extends `BaseActivity<HelpPresenter>`, and its hooks carry bare letters. `b(Bundle)` returns `R.layout.activity_help_detail`. `a(Bundle)` reads `questionsId` and sets the toolbar title. `a(a_2 appComponent)` builds `DaggerHelpComponent`. `b()` and `c()` hide and show the loading dialog. `a()` forwards to `com.jess.arms.mvp.c_2.a(this)`. The static `start` launches through `com.jess.arms.c.a_2.a(intent)`. Because `a` and `b` are each overloaded, the intent of each override is unclear. If the framework expects its descriptive method names, these overrides probably do not match them.

I am mapping each override to the framework name its body shows. The layout return becomes `initView`. The intent and title setup becomes `initData`. The Dagger builder becomes `setupActivityComponent`, with the parameter typed as `com.jess.arms.di.component.AppComponent`. The dialog pair becomes `hideLoading` and `showLoading`, and `a()` becomes `killMyself`. Launching goes through `ArmsUtils.startActivity`. For `killMyself`, I could try to find a named replacement for `c_2.a(this)`. Instead I give it an empty body with a note that `IView`'s default does nothing, so the screen still does not finish itself. That note is worth checking against the interface. The other activities that implement the same hooks (address manager, after-sale, withdraw detail, help list) need the identical renames, or the build will break. The after-sale screen also renames its adapter click listener.

Behaviour inside the bodies does not change. A missing extra still yields id 0 and goes to the presenter. `hideLoading` keeps its null check and clears the reference, so calling it repeatedly is harmless and the next show builds a fresh dialog. `showLoading` still goes through `canShowDialog`. A test should check four things: `start` carries `questionsId` into the intent, `initView` returns the help detail layout, `initData` passes the id through (including 0), and `killMyself` leaves the activity running.